The StartProgram Robolectric walk-through, which launches the app's launcher activity, follows each started activity for up to a handful of screens, and saves a PNG of every one, is not run against a live stub backend when the app first starts up. The stub server only comes up inside the test body. By then Robolectric has already created the application, and the application tries to register the device at once. That first call misses the server, so the captured screens may not reflect a normal start. The stub backend should already be reachable when the application is created.

Today the start() test opens StubServer on DEFAULT_PORT with a use block wrapped around the whole screen loop. Starting from the launch intent, the loop builds each activity with Robolectric.buildActivity(...).setup(), settles it, snapshots it into target/start, and moves on to the next started intent, up to MAX_SCREENS. The trouble is ordering. Robolectric creates the application before the test method runs, and the application's startup registers the device straight away. So the registration request goes out while nothing is listening, and whatever follows from a failed or missing registration is probably what the screenshots show.

The fix is to start the server before Robolectric builds the application. A JUnit @BeforeClass hook runs ahead of the per-test environment setup, and @AfterClass closes it after the class finishes. In Kotlin these must be @JvmStatic functions in a companion object. That means the private companion has to become public so JUnit can reach the static methods. I'll keep MAX_SCREENS and SETTLE_STEPS private as individual members, and hold the server in a nullable var that stopServer closes with a safe call. I considered keeping the use block and trying to rebuild the application later, but that fights Robolectric's lifecycle. The class-level hook is simpler and matches what StartTest needs for the same reason, so both test classes get the same companion pattern.

With the server moved out, the loop body loses one level of nesting but otherwise stays the same. One edge case: if a class ever has several tests, they now share one server instance across the class, which is fine for a stub. If startServer throws, for example because the port is taken, the class fails up front and stopServer skips the close on null. The thing to check is that registration succeeds on first start and the screens still save as before.